The drone service form screen cannot be built on the current view model. It expects to read a farmer's crops, the farmer's past visits, and whether either list came back empty. It also expects to get the drone providers that match the form's city and acreage. None of this exists on the view model, so agents cannot fill in the form for a farmer.

ZaldeVioViewModel already follows a clear pattern. A request holder, such as storeListLiveData, feeds TransformationsKt.switchMap into an ExecRequests call. ExDroneServiceActivity, however, sets weather and observes cropData, cropState, providerList and providerState, and none of these exist. I will add them in the same style so the activity needs no new plumbing.

weather is a RequestLiveData that the activity fills from the stored session: language, state, user ID and token. cropData is derived from it through the paged helper m1_2.g with index 4. That name is unclear, and I need to confirm that index 4 maps to the soil test's crops. For cropState I am reusing the existing emptyList4 field rather than a fresh MutableLiveData, which probably means it is shared with another list, so that needs a check. providerParams is a second RequestLiveData whose value is a requests.ShopItemClickListener. I switchMap it into ExecRequests.farmerVisits with its context and farmer ID, and pass providerState so an empty result is reported there.

submitDroneService returns ExecForms.droneProviders for the city and acres. It takes date and payment but does not use them, which still needs a look. Tests should cover two things: setting providerParams triggers a visits request for that farmer ID, and an empty result reaches providerState.